The payment-method view bindings inflate their layouts and look up child views through the app.di constants (LayoutIds2, Id) rather than the module's own generated resource IDs. They should use the resources that the com.galtetia.myresource module itself declares, so the bindings stay correct and self-contained.

ManagePaymentMethodsBinding.inflate currently passes LayoutIds2.managePaymentMethods to the inflater. That constant comes from app.di, so this binding depends on a separate ID table staying in sync with the real layout. The sibling PaymentMethodsBinding does the same thing: its layout comes from LayoutIds2.paymentMethods and its child lookups come from Id. I want both to point at com.galtetia.myresource.R: R.layout.manage_payment_methods here, and R.layout.payment_methods plus R.id entries in the other binding. I could keep the indirection and fix up the app.di values instead, but that keeps the coupling that is the actual problem.

In this file only the import and the layout reference change. The inflate flow stays the same: inflate with attachToParent false, then addView when requested. I still need to check that the layout named manage_payment_methods exists and that its root really is a ManagePaymentMethodsView. I also need to check whether any remaining code still uses LayoutIds2. A test should inflate both bindings and confirm they resolve without missing-view or class-cast failures.